The OSS uploader always sends files to the endpoint baked into its own fields. We need the upload endpoint to be configurable from the app's central API configuration so deployments can point uploads elsewhere. When nothing is configured, uploads should keep using the existing endpoint.

Today initClient builds a fresh OSSClient on every upload from the STS credentials held by OssUploader. It passes the instance's own endpoint field, so there is no way to redirect uploads without changing the uploader itself. The app already keeps API settings in ApiConfig in the config package. The simplest fit is to read ApiConfig.ossEndpoint at client construction time and fall back to the existing endpoint when it is null. Because the client is rebuilt per upload, a value set at runtime takes effect on the next upload without extra plumbing.

I also need to import ApiConfig, and I should check that ossEndpoint exists there as a static-accessible field; it is probably a nullable value. An empty string is not treated as unset, only null falls back. Tests should cover both cases: null uses the endpoint field, and a configured value overrides it.